The search icon at the top of the home tab does nothing when tapped. Users should be able to tap it and land on the search screen. Today search is unreachable from home, so the keyword and filter search features can't be found there.

HomeFragment's view setup already wires the banner close buttons, closeBanner and closeDayDayBanner, and each one hides its container through setGone. The ivSearch view in FragmentHomeBinding has no click listener, so tapping it does nothing. SearchActivity exists and is used by the search tests, and it probably has a static start(Context) helper in its companion object. I'll check that before relying on it. Calling that helper from a click listener on ivSearch, in the same setup block as the banner listeners, is the smallest fix. It also keeps the intent construction inside SearchActivity instead of building an Intent in the fragment. I use requireContext() because the listener only fires while the view is attached.

The tests should prove the real entry path, not a SearchActivity built directly. I'll change SearchTest to build MainActivity, find the single HomeFragment among its fragments, and click iv_search. Then it reads the next started activity from the shadow and builds SearchActivity from that intent. The existing keyword and filter assertions then run on top of that path.